In the live-room list item view, the local holding the parsed room status is called `type`. That is misleading next to other "type" concepts. It should be renamed so readers see at once that it is the live status driving the badge, with behaviour unchanged.

In the item view's convert logic, the code parses `liveRoomBean.getStatus()` with `Integer.parseInt` into a local named `type` and switches on it. Cases 2, 3, 6 and 7 set the `status` badge's visibility and image. The existing comment notes two things: the parse throws on non-numeric text, and any other value leaves the badge as it was on the recycled holder. The name `type` hides that this is a live status. A reader could easily confuse it with some room or item type.

I'll rename the local to `liveStatus` and update the switch to use it. That is the only reference that has to change. I'm not touching the parse or the fall-through behaviour, because this is purely a readability change. Hardening the parse or resetting the badge for unmatched values would change behaviour and belongs in a separate change. No test needs to change, since output is identical. At most, an existing rendering test should still pass for statuses 2, 3, 6 and 7.